The data-access calls that fragments use to fetch a tracked activity and walk its track points have unclear, inconsistent names. One screen calls the point walk iterateSessionPoints, while others call it loadTrackPoints, even though it streams to a callback and loads nothing. Callers should use one clear naming so the API reads consistently across screens.

This plot fragment has two kinds of session. A live one comes from the service, and a stored one is fetched with getActivityById. It then asks DataAccess to feed points into plotListener with loadTrackPoints, starting after lastSample.id or from 0 for a fresh listener. The name suggests the points come back as a list, but they are pushed to the listener. Elsewhere the same walk is called iterateSessionPoints, which is confusing. I am settling on getTrackActivityById and iterateTrackPoints across DataAccess. A thin alias would leave two names for one thing, so I am not adding one.

The arguments and the incremental lastSampleId logic do not change. Only the names do. The map, summary, stats, analytics, edit and loader callers have to move in step, along with the measurement and track-point-insert renames. A compile check plus a quick replot of a stored session should confirm that nothing is plotted twice and nothing is skipped.